When an inbound or outbound bill that is already saved is sent again with a code the center does not know, the statistics step fails and the bill is deleted. The good copy stored earlier is lost. The re-send should still be rejected, but the bill as it stood before, with its original codes and statistics, should stay in place. One failed resubmission should not wipe out data that was already accepted.

On save, both bill services look up any existing entity and compare code lists to decide whether statistics need rebuilding. They then store the incoming bill, clear the old stats and call makeDrugInBillStatInfo. If that throws DSNNSException, they delete the bill by saveBillID and rethrow. For a new bill that is correct. For a re-send it removes the previous version entirely, because the save already overwrote it. The outbound comparison also calls toString on both lists, so a null code list on either side throws NullPointerException. The inbound one probably has the same risk.

I don't want to move validation ahead of the save. That would reorder a flow both services share. Instead, inside the catch, I keep the delete only when existEntity is null. Otherwise I save existEntity back and rebuild its statistics, then rethrow so the caller still sees the failure. I switch both comparisons to String.valueOf so a null list compares as text instead of crashing. The outbound one still depends on element order, and I'll leave its comment saying so. There is also an empty catch in the inbound service that returns whatever bool held. I'll log the exception there and return false. Whether its callers handle false correctly still needs a look.

The test saves an inbound 102 and an outbound 209 bill, each with a known box, then re-sends each with an unknown 20-digit code. It asserts that each reply starts with statuscode 100. It then queries wareHouseDetail for both bills and expects the original box and productBatchNo 250301, with no trace of the unknown code.